In the invite-reward message view, a recycled holder that once showed a message with a default reward entry remembers that. Later messages with no default entry then get no initial selection. Each message should decide for itself and fall back to the first item when needed.

Right now `isHaveDefault` in `InviteRewardSend` is a field that starts at false. It is set to true when the loop over `rewardListBean` finds an entry whose `getIs_default()` is "1", and nothing ever sets it back. The field's comment says this outright. View holders get reused, so once any bound message had a default entry, later binds keep seeing true. The fallback that selects the first item then never runs for lists that have no "1" entry, and those lists come up with no selection.

The smallest fix is to set `isHaveDefault` to false inside the non-empty-list branch, just before the loop. I could make it a local variable instead, but the field may be read elsewhere in the class, and that still needs a look, so I keep the field and only reset it. I also update the field's comment. The reset applies only when the list is non-empty, which matches where the fallback lives.

A test should bind a list that has a "1" entry and then, on the same holder, a list with none. It should check that the second bind selects the first item.